PushActivity declares fields for its section repository, request runner, deep link tracker and preference manager, but nothing in the activity supplies them, so they stay null when the activity tries to use them. They need to come from the app's dependency injection setup.

PushActivity has four package-private fields: sectionRepository, requestRunner, deepLinkTracker and subscriptionManager (typed PreferenceManager). None of them carries an injection annotation, so a member injector has nothing to populate. Handling a push, opening an article or tracking a deep link would then hit a null reference. The fields are already package-private rather than private, which suits field injection, so the fix is to mark each one with javax.inject's @Inject and import it. I don't switch to constructor injection, because Android creates activities itself.

Something still has to call the injector, probably from onCreate or from BaseActivity, and the component needs an inject method for PushActivity. I need to check both. The four types also need bindings in the graph, or the build fails. A test should start the activity under the test component and confirm all four fields are non-null before any push intent is handled.